The code routes events through a custom Subject2 wrapper with its own method names: emit, publish, complete, hasCompleted and asStream. RxJava's PublishSubject already covers this. Call sites such as the Shorts preview dispatcher should use the standard RxJava subject directly. This removes a redundant abstraction and keeps the streams consistent with the rest of the RxJava code.

In ShortsPreviewViewHolder, when the request's payloadCase is 3, the code takes the PreviewPayload from request.payload, otherwise PreviewPayload.defaultInstance. It casts streams.dispatcher (typed as Object) to Subject2 and calls emit. Other files cast or hold Subject2 the same way for modeState, primaryHandle, lifecycle events, the loading and visibility subjects, and the sticker result stream. Each usage maps straight onto a PublishSubject call: emit and publish become onNext, complete becomes onComplete, hasCompleted becomes hasComplete, and asStream becomes hide.

Here I replace the cast with PublishSubject, call onNext, and add the import. Because dispatcher is an Object, the cast only fails at runtime. So whatever creates ServiceHub's fields has to build a PublishSubject now, and that construction site still needs a look. A test should bind a request with payloadCase 3 and one without. It should check that the dispatcher's subscribers receive the payload in the first case and defaultInstance in the second.